Several classes in the app refer to the material-dialogs library through unclear one-letter names, such as `f` for the dialog type. That makes the dialog code hard to read and maintain. These references should use the library's public, readable names for the dialog, its builder, its callbacks and its methods, and behaviour should stay the same.

`ItemClickListener` stores the dialog it hides after extraction as a `com.afollestad.materialdialogs.f`. It takes that same type in its constructor, fully qualified, with no import. The type is the library's dialog class, and the readable name for it is `MaterialDialog`. The same cryptic naming runs through `AppListAdapter`, where builder calls like `.a(...)` and `.b()` stand for `icon`, `title`, `customView` and `build`. It also runs through the callback classes and the tests. Since they all share the type, I am switching every one of them together so the signatures still line up.

In this class I only import `MaterialDialog` and change the field and constructor parameter types. The click logic is not touched, so the dialog should still be hidden whether or not extraction throws. I am not wrapping the type or adding an alias. The library already exposes the readable name, so using it directly is the plain fix.

For tests, the existing Robolectric checks should still pass with the dialog cast to `MaterialDialog`. Tapping a row should show the info dialog, and installing should extract the APK.